Date handling is spread across several overlapping helper classes, such as DateFormatUtils and DateUtils2, and screens pick whichever one they happen to import. The shared-season list decides between "未开始" and "进行中" by parsing each season's start and end time strings through one of these helpers. The date helpers should be brought together into one utility so that parsing and formatting behave the same everywhere. The season list must keep showing exactly the same statuses, colours and time ranges as it does today.

In the adapter's bind logic, a season with a non-empty start time is compared against System.currentTimeMillis() after its start string goes through DateFormatUtils.parseToMillis. A start time in the future gives grey "未开始" with the time range and a tap handler. A start time in the past leads on to the end time. A missing end time counts as ended. An end time still ahead gives blue "进行中". The parsing is the only part tied to the helper class being folded away, so the status logic itself stays as it is.

I'll route all three parse calls through CalendarUtils.parseToMillis and pass the pattern explicitly as CalendarUtils.FORMAT_DATE_TIME. The single-argument DateFormatUtils call had a pattern built in, so the risk is that the pattern I name differs from that one, or from what the server actually sends in startTime and endTime. I need to check the old pattern and confirm it matches FORMAT_DATE_TIME before I drop the import. I also need to check how the new parser reports a malformed string compared with the old one. An exception in onBindViewHolder is worse than an odd return value. The other call sites that used DateFormatUtils and DateUtils2 move in the same sweep, for example the weekday label in OrderTimeAdapter and the safe-lock timestamp in CarControlHelper. Once nothing imports the old classes, they can go.

A test should bind seasons with a fixed start and end around the current time. It should assert the "未开始" text and grey colour for a future start, and the "进行中" text and blue colour for a past start with a future end. A past start with no end time should not be marked as running.